Composable lambdas across the app do not agree on how they return Unit. Some write the fully qualified kotlin.Unit.INSTANCE inline, and others return aliases such as ra.s_2.a or UnitResult.VALUE. The return of the Kotlin Unit singleton should read the same way everywhere, which makes these lambdas easier to read and maintain.

In SectionDividers, the text(id) and divider() helpers each wrap a lambda with db.i_2.w. Each lambda emits a view: a TextView with setText(id), or a View with setMinimumHeight(1). Each then returns kotlin.Unit.INSTANCE, spelled out fully inline. Behaviour is fine, but other code in the project returns the same Unit value under different spellings, such as ra.s_2.a or core.UnitResult.VALUE. This file should match one convention: import kotlin.Unit once, as it already imports Function2 and Function3, and return Unit.INSTANCE.

Here the edit is purely textual. The returned object is the same singleton, so emission and the flags passed to w stay as they are. I need to check that no local class named Unit would shadow the import. The same swap has to happen in the other lambdas and their tests. Where an alias like ra.s_2.a was returned, a test should confirm that callers still see Unit.INSTANCE. I assume the alias is that same singleton, but I still need to verify it.